The UI screens type their single-argument callbacks (choice pickers, toggle switches, filter, sort, scroll, title change) as the opaque wh.c_2 interface. Callers holding ordinary Kotlin one-argument lambdas can't pass them directly. These parameters and fields should take the standard Kotlin one-argument function type instead, consistently across the overview, editor and list content classes.

Right now OverviewScreen takes onFirstChoice, onSecondChoice and the three toggle callbacks as wh.c_2. It hands them straight into the kind-0 SectionListContent constructor, which stores them in wh.c_2 fields. ScreenContent's overview branch also casts its onOpen and onDismiss fields back to wh.c_2, and the items built later (ToggleOptionsItem, SelectionItem) hold wh.c_2 too. The real contract is a plain one-argument function, for example a Boolean for each switch. The unclear wh.c_2 type forces callers to adapt, so I'm switching every such slot to kotlin.jvm.functions.Function1.

This has to happen everywhere at once. If one holder still declares wh.c_2, it breaks compilation or the cast in ScreenContent's default branch fails at runtime. That covers SectionListContent itself, which becomes a Function1 implementation; the editor screen's onTitleChange, onPick and onSwitch; and ScreenContent's filter, sort and scroll fields. Since the casts assume the new type, anything else constructing these classes still needs a look. A test should build the overview and editor screens with plain Kotlin lambdas and check that toggling a switch calls the matching callback with the Boolean value.